When saving a graph as PostScript from the circular graph window, a write failure is only printed to the console. The user gets no warning, and the half-written file still gets its Mac type and extension set. The user should be told that the save failed, and a failed file should not be tagged. The file dialog should also be released on every early exit, including cancel.

Right now the save routine in CircGraphWindow shows a FileDialog. If the returned file name is null or empty, it just returns and never disposes the dialog. Inside the write block, an IOException is caught and printed with System.out.println, and then the code falls through. It still builds a DocumentFile from the file and sets the creator, type and extension, as if the save had worked. The user looking at the window sees nothing wrong.

I'll make the catch block also call gB.showAlert with an "Error saving file!" message, dispose the dialog, and return before the DocumentFile tagging. The cancel branch gets a dispose before its return too. The same save pattern exists in HoriGraphWindow, MatrixWindow, GenomeGraphWindow and DotPlotWindow, so they should get the identical treatment. A test should check that a forced IOException raises the alert and leaves the file untagged, and that cancelling writes nothing and releases the dialog.